The settings screen, and several other screens in the app, call the shared networking and logging library through one-letter names: a class `c` with a method `a` for HTTP calls, and a class `f` with methods `b` and `c` for logging. These names say nothing about what they do, so the code is hard to read and review.

The library now exposes descriptive names for the same functionality, and the app should call it through them. Nickname, sex, password, feedback and device-info requests must keep their current URLs, parameters, request modes and result handling.

Today the settings activity's background tasks each build a client with `new c(SettingActivity.this, 1)` and call `client.a(url, param, ResultClass.class)`. This happens in the nickname update, the password change, the feedback submission (which makes two calls: one to save device detail info and one to post the feedback) and the sex update. Logging goes through `f.b(TAG, ...)` and `f.c(TAG, ...)`. The imports `com.totyu.lib.a.f` and `com.totyu.lib.communication.b.c` tell a reader nothing. The integer passed to the constructor is only explained in other activities, where comments say 1 means POST and 2 means GET.

The cause is only naming. The request logic is fine, but it can't be read without knowing what `c.a` does. The library offers the same entry points as `HttpRequest` in `com.totyu.lib.communication.http`, with a `request` method, and `LogUtil.log` in `com.totyu.lib.util`. I will switch every call site to those names and keep each argument exactly as it is. That means the same context, the same mode integer, the same URL, the same param object and the same result class. I could wrap the old classes in an app-side helper with nicer names, but that would add a layer that only renames things. Calling the library's own named API directly is simpler and matches what the other activities need.

One thing needs checking. `f.b` and `f.c` were two separate methods, and both now map to `LogUtil.log`. If those two were different log levels, the nickname task's two log lines and the feedback task's GPS line would lose that difference. I need to confirm that `LogUtil.log(String, String)` is the intended replacement for both before I collapse them. The messages themselves stay as they are. I also need to confirm that `request` keeps the generic return type that `client.a` had. The settings tasks assign the result straight to `UserInResult` or `CommonResults` without a cast, while the share code casts explicitly. If the signature changed, the settings code would stop compiling.

Edge cases mostly carry over unchanged. The feedback task still returns null when `results2` is null. The nickname task still sets `User_nc` before the request. The sex task still maps 女 to 0 before building the client. The first feedback call's result is still assigned and not otherwise checked in the lines I'm touching. None of this behaviour should move.

The same rename has to happen everywhere the old names are imported, or the build breaks once they go away. That includes the seek-help detail, sign-info and seek-help activities (modes 1 and 2), the share page (modes 5 and 1, plus its `onStart` log line) and the home scroll adapter. The adapter also moves from `com.bumptech.glide.l` to `Glide`. I should search the whole project for `com.totyu.lib.a.f`, `communication.b.c` and `glide.l` so nothing is missed.

For tests, the main guard is a clean compile with no remaining references to the old names. Beyond that, a test with a stubbed HTTP layer should pin down that each settings task hits the same URL, in the same mode, with the same serialized body as before. The password update should still carry the token in the query string. The feedback task should still make both calls, in order, and return null when the feedback post yields nothing. It is also worth checking that log output still appears for the nickname and feedback tasks.